The notifier classes, including JgyyNotifier and DrayageNotifier, repeat the same block many times: fetch the system audio service, then check for normal ringer mode before playing the message tone or speaking the notification. In every copy, the variable holding the audio manager carries a redundant "local" prefix that adds nothing and reads as leftover noise. Give it a plain, conventional name consistently in every notifier. Nothing about when the tone plays or when speech is issued should change. The point is only to make these near-identical blocks easier to read and maintain.

In JgyyNotifier, each of the three notification paths has the same shape inside its isLatencyNotification branch. When messagetips is true, the code gets an AudioManager from context.getSystemService(Context.AUDIO_SERVICE) and checks for RINGER_MODE_NORMAL. Only then does it create a MediaPlayer for R.raw.messagetips, attach a completion listener and start it. When messagetips is false, it fetches the AudioManager again, makes the same check, and calls InfPortTools.getInstance(context).speak(extras.getSpeakText()) if speakControll is set. That is six declarations in this file. DrayageNotifier repeats the pattern, and other notifiers probably do too.

Every one of those declarations names the variable localAudioManager. The prefix is redundant: the variable is block-scoped by construction, and no field or parameter needs telling apart from it. The name is unclear rather than wrong. Across this many near-duplicate blocks it becomes clutter that makes one copy harder to compare with another. I want plain audioManager everywhere, applied the same way in every notifier so the blocks stay textually parallel.

The code suggests bigger moves. The duplicated "get AudioManager, check normal ringer mode" step could become a small helper returning a boolean. The manager could also be fetched once per method instead of once per branch. I'm not doing either here. A helper changes the structure of each method and would deserve its own review. Hoisting the fetch moves code across the messagetips if/else. A pure rename keeps the review trivial and leaves no room for a behavioral slip. Extraction can follow later on cleaner code.

The main thing to watch is scope. Each declaration sits inside its own if or else block, so two sibling declarations of audioManager in one method don't collide, just as the current ones don't. I still need to check each method for an existing audioManager field or local in an enclosing scope, since the rename would shadow it or fail to compile. I should also confirm the anonymous OnCompletionListener bodies don't reference the variable. In the first Jgyy path the listener uses a separate copy of speakControll because speakControll is reassigned, and the rename shouldn't change that. The comments about silent and vibrate modes skipping both the tone and the speech stay as they are, and so do the Chinese inline comments.

Beyond the files in view, other notifier classes probably carry the same localAudioManager blocks. I should search the project for the old name and rename every occurrence, so no file keeps the old spelling. If a later search still finds it, the cleanup is incomplete.

Behavior must not change, so the main guarantee is that everything compiles and the ringer-mode gating stays identical. A test worth having would stub the AudioManager's ringer mode. In RINGER_MODE_NORMAL with messagetips on, it should assert the tone is created and started. With messagetips off and speakControll true, it should assert speak is called with the speak text. In silent or vibrate mode, neither should happen. That pins down the current behavior and would catch any accidental change to these blocks now or during a later extraction.